The POI post card in the explore feed carries an extra layer in its view tree. The custom view that shows the card inflates the `explore_feed_post_poi` layout as a separate `LinearLayout` and then holds it as a child, so every card has a wrapper that does nothing.

The layout's views (bookmark icon, phone icon, category/rate/distance view, title) should sit directly inside the custom view. Its binding should then treat that view as the root. This flattens the hierarchy for each feed item, which matters in a long, scrolling list.

Right now `ExploreFeedPostPoiBinding` assumes a `LinearLayout` root. Both `inflate` overloads inflate the layout with `attachToParent` false. When the flag is set, the three-argument one calls `parent.addView(root)` afterwards. `bind` then casts the found root to `LinearLayout`, and `getRoot()` returns that type. The layout stays a self-contained subtree that whoever uses it adds as a child, which is why there is a redundant level under the custom view.

I'm making the layout a merge, and the binding has to follow. A merge layout cannot be inflated without a parent or left detached. Its children only exist once they are added to a real `ViewGroup`. So the no-parent overload and the `attachToParent` flag no longer mean anything. I considered keeping the three-argument signature and rejecting `false`. A single required `parent` is clearer, though, and it makes wrong calls fail at compile time. The new `inflate` inflates into `parent` and binds `parent` itself, so the root is whatever view the layout was merged into. The root field and `getRoot()` therefore become plain `View`, and the `LinearLayout` cast in `bind` goes away.

For edge cases, `@NonNull` is not enforced at runtime, so I throw `NullPointerException("parent")` explicitly instead of letting the inflater fail somewhere obscure. Because `bind(parent)` looks up ids among the parent's descendants, a parent that already holds views with the same ids could be matched by mistake. It is worth making sure ids in related post layouts stay distinct. The `tv_text` to `tv_post_text` rename in `ItemPostBinding` probably points the same way.

Other things have to change too. The layout XML needs a merge root, and the `LinearLayout` attributes such as orientation probably need to move onto the custom view. Every caller of the removed overloads, or of a `LinearLayout`-typed `getRoot()`, has to be updated. That most likely means the adapter or view code that builds the card.

A test should check that inflating into a `ViewGroup` returns a binding whose `getRoot()` is that same parent, and that the four views are its direct children. It should check that a null parent throws `NullPointerException` with the message "parent". It should also confirm that binding a view that lacks one of the ids still throws the missing-view error as before.